Several ad callbacks and listeners build values they never use. They create a throwaway Throwable to read a stack frame, and they build message strings that are then discarded. This costs work on every ad event and clutters the code. Remove the dead work without changing what the callbacks do.

In NativeAdListener, onAdFailedToLoad builds a message string and a StackTraceElement from a new Throwable, and uses neither. The Crashlytics log call builds its own string inline. onAdClicked likewise grabs a stack frame it never reads. Creating a Throwable fills in the whole stack trace, so this is real work on each ad event for nothing. The same pattern shows up in the reward, interstitial, app-open and AdConfig callbacks and in TrendingSongListener. AdConfig also reads some fields into locals that go unused. I'm clearing all of these together.

One option is to route the unused message into the Crashlytics log instead of building the string twice. That would change the log text or add calls, so I'm only deleting. The getClickCount call, the click-time handling and the Crashlytics log stay as they are. Since nothing observable should change, a test only needs to confirm the callbacks still log, invoke their callbacks and update click state as before.